In AzureLibrary, GetUniqueAccountName and GetOwnerName store their CAzureAccountInfo instance in a local variable called misObj. The name says nothing about what the object is, which makes these methods harder to read. It should be renamed without changing behaviour.

Both methods build a CAzureAccountInfo from m_Config and call GetUniqueAccountName on it through a local named misObj. What "mis" stands for is unclear, and the name does not describe the object. A reader of GetOwnerName already has to rely on the comment to see that it does the same lookup as GetUniqueAccountName, so a clear variable name would help. I'll call it accountInfo, after its type. That fits the neighbouring accountName local better than a generic name like obj or info would.

This is a rename of a method-local variable only. Its scope ends inside each try block, so nothing else in the class or the project can refer to it, and no other file needs to change. The calls, the null handling of szAccountName and the returned ERRORID all stay as they are. The null-argument path, where the name goes into a local builder that never reaches the caller, is a separate matter and still needs its own look. The existing tests for both methods should pass unchanged. The check that matters is that the result written into a non-null szAccountName is the same before and after.